Saving the configuration to a different file and then reloading is unreliable. If a write to another path fails, the object keeps pointing at that path. A later reload then reads the wrong file instead of the one passed to init. Values that contain backslashes, such as Windows paths, come back changed after a write and reload. Non-ASCII text depends on the platform's default encoding. A failed final rename goes unnoticed, and streams stay open when loading or writing throws. A failed write should leave the original config file in use, and written values should read back unchanged.

I'll start with what the class does today. Every load path opens a FileInputStream, calls properties.load, and then closes the stream. That includes the two reload-style methods and the two that merge or build config from a file. If load, mergeConfig or buildConfig throws, close never runs and the handle leaks. write() has the same shape. It opens a FileOutputStream on a new file, walks configInMemory, and writes each key, a separator from strings[3], the value and a newline using getBytes(). It closes, deletes the old file, and calls renameTo without looking at the result.

The main bug is in write(String config). It saves configFile into a local inside the try, points configFile at the argument, calls write(), and restores it only after write() returns. If write() throws, for example because the argument is a directory, the catch wraps the error in KeyManagerException and configFile stays pointing at the bad path. Every later reload then reads the wrong place. The fix is to declare the saved value before the try and restore it in a finally, so both the success and failure paths put it back.

The round trip has two problems. Properties.load treats a backslash as an escape, so a value like C:\keys loses characters when it is read back. I'll double every backslash in the value before writing. I need String.valueOf here because the get can return null. Null entries are still skipped by the existing check. load(InputStream) reads ISO-8859-1, while getBytes() uses whatever the platform default is. Encoding explicitly with StandardCharsets.ISO_8859_1 makes the writer match the reader. I considered switching to Properties.store. It would handle escaping on its own, but it adds a timestamp comment and changes the file layout. It would also drop the per-line debug trace keyed on strings[2]. Keeping the loop and fixing just these two points is the smaller change. I'm leaving the string table itself alone.

For the streams, each load site gets an inner try whose finally closes the stream. The outer catches for FileNotFoundException and IOException stay as they are. The same pattern wraps the write loop, so fileOutput is closed even if a write or flush fails. That matters here, because an open handle on the new file can make the later delete and rename fail on some platforms.

The rename is the last silent failure. If renameTo returns false, the new contents are in newFile and the caller believes the save worked. I'll throw KeyManagerException with newFile's path so the caller learns where the data ended up. Deleting oldFile first stays as it is. I should still check that callers of write() expect it to throw KeyManagerException. The signature probably already declares it.

The test should pin the configFile restoration. It writes a small properties file with example.port=3801 into a temp directory and calls init on it. It then calls write with the directory's own path and asserts a KeyManagerException. A directory can't be opened as an output file, so that failure is reliable. After that it calls reload and checks that example.port is still 3801, which proves the original file is back in use. A backslash round-trip assertion would also be worth adding later.